When a statistics search fails, for example because the network is down, the user sees no explanation. The loading dialog is also not dismissed properly. A failed search on the buy-record statistics screen and the statistic-analysis screen should show "网络异常" and then close the loading dialog shortly afterwards. Without this the screen looks stuck or silently empty.

On a failed request, the statistics screens probably handle only the success path. The loading messages dialog is opened for the search, but the failure branch probably never tells it to close with a reason, and no toast explains what went wrong. The fix likely belongs in the shared failure handling, so that it shows the error text and dismisses the loading after a short delay. That is better than patching each activity separately. The other place needing the same handling is the function fragment, where the dialog lives in the child fragment manager, not the activity's.

For tests, I stop the mock server, click bt_search, and wait for the toast "网络异常". Right after, the LoadingMessages dialog should still be showing. After advancing 600 ms it should be gone. That pins down both the message and the delayed close. The shownDialog helper only takes an activity today, so I give it an overload that takes a FragmentManager and have the activity version delegate to it. That lets the fragment test check the child manager.